In the highway activity's background tasks for adding and removing a user's favourite road, the status returned by JsonHelper.GetJsonStatu is stored in a throwaway local before it is returned. Remove this needless step so the code reads more cleanly, keeping the same behaviour. This is part of the same tidy-up being done across the app.

The add and delete favourite tasks both call UserWS to get a JSONObject. Each passes that object to JsonHelper.GetJsonStatu, stores the result in a Boolean named b, and then returns b straight away. The variable adds nothing. It is the usual "assign then return" style that static analysis flags, and the same pattern is being cleaned up in the adapters, fragments and picture activity. The fix is simply to return the call's result directly. Behaviour stays the same. If GetJsonStatu or the web service throws, the existing catch still swallows the exception, and the method still returns null afterward.

I am leaving the empty catch and the null return alone on purpose. They are outside this cleanup, and callers probably depend on null meaning failure. No test needs changing. A quick check that both methods still return GetJsonStatu's value, and return null on an exception, is enough.